In MonthPicker, the two wheel formatters (month wheel and day wheel) each build a scratch Calendar called `temp` to work out the label for a wheel value. The name says nothing about what the object is. It should be renamed to state that it is the date the wheel position displays, so readers can follow the formatting logic. Behaviour must not change.

Both formatters do the same thing. They clone `minDate` and offset the clone by the distance between the wheel value and that picker's `minValue`: months for `pickerTwo`, days of the year for `pickerOne`. From that clone they produce either a formatted month name or the day of month as a string. In each case the clone is exactly the date that the given wheel position represents. Calling it `temp` hides that and makes the offset arithmetic harder to read. I'll call it `shownDate` in both places so the two formatters read alike.

This is a pure local rename inside each `formatTwoDigits`. The clone, the offset and the formatting stay as they are, and the variable doesn't escape its function, so nothing else needs to change. I considered pulling the shared clone-and-offset into a helper, but the two formatters offset by different fields, and a rename is the smallest clear improvement. Any existing tests of the labels should pass unchanged. A useful check is that the first wheel value maps to `minDate`'s month and day, and that later values cross month and year boundaries correctly.